The export screen still handles a second, near-duplicate video drawer type (VideoDrawer4) with the same decoder setup code as VideoDrawer2. The preview screen has the same kind of duplicate for VapDrawer2. Its swipe-back setting is also declared as an override that probably no longer matches the base activity. We want these leftovers cleaned up so the activities build against the current drawer set and base class, while video layers still export exactly as before.

Right now ExportJianActivity walks the drawers. For a VideoDrawer2 it builds a VideoExtractor from drawer.mMatter.path, waits for the drawer's SurfaceTexture, creates a VideoDecoder on a Surface wrapping it, calls initVideo and adds it to mVideoDecoders. A second `if (drawer is VideoDrawer4)` block repeats that logic line for line, and VideoDrawer4 is imported only for that check. I am removing the VideoDrawer4 branch and its import and keeping the VideoDrawer2 path unchanged. KouActivity gets the same treatment: its VapDrawer2 branch duplicates the VapJianDrawer one, so that branch and its import go too. Merging the types with `||` would keep a dependency on classes that are on their way out, so I am not doing that.

isSupportSwipeBack is marked `override`. IMBaseActivity probably no longer declares it, which would mean the override no longer compiles. I am keeping it as a plain function that returns false, but I should confirm nothing still expects to call it through the base type.

Before deleting the branch, I need to check the places that build the drawer lists. Any VideoDrawer4 still created there would silently get no decoder. A test should confirm that an export with a VideoDrawer2 layer still registers exactly one decoder per such drawer in mVideoDecoders, and that the project compiles.